The client mixins in this project refer to Minecraft types and methods by opaque numbered names such as class_1076, class_4014 and method_18352. The language-reload mixin is hard to read and review because of this, and so are the renderer and loading-overlay mixins. A reader cannot tell which class is the language manager, which is the reload barrier, or what a called method does without looking it up. I want these mixins to use the descriptive Minecraft names throughout. Behaviour must not change: the language data should still be prepared in the background, and other reload listeners should still pass through untouched.

The language mixin wraps the construction of a reload instance, which is currently class_4014. For each listener it checks whether that listener is both the language manager (class_1076) and an AsyncLanguageReload.PreparedHost. If it is, the mixin reads the selected language code through method_4669 on the constructing thread. It starts lightspeed$prepareLanguage on the background executor and replaces the barrier (class_3302.class_4045) with one whose method_18352 waits for the prepared future before delegating. The logic is sound. The trouble is only that nothing in the code says what these names are, so the comments carry all the meaning.

I am switching each reference to its descriptive equivalent. class_4014 becomes SimpleReloadInstance. class_3302 becomes PreparableReloadListener, and its nested class_4045 becomes PreparableReloadListener.PreparationBarrier. class_3300 becomes ResourceManager and class_1076 becomes LanguageManager. method_4669 becomes getSelected, and method_18352 becomes wait. The control flow, the executors, the instanceof double check and the thenCompose gating all stay as they are. I am not rewriting the mixin more deeply, because the goal is readability with identical behaviour.

The override named wait deserves care. The barrier's generic wait(T) takes a parameter, so it only overloads Object's wait methods and does not clash with them. The anonymous class still has to compile against the interface's signature. The method = "<init>" selector stays as it is. The @At target descriptor in this mixin still needs a look to confirm it matches the names the build now resolves against. The other client mixins switch in the same way, including BlockEntityRenderDispatcherAccessor, EntityRenderersMixin, BlockEntityRenderersMixin and the loading-overlay mixin. The build's mapping setup probably has to move along with them, or nothing will compile. Method-name strings such as "createEntityRenderers" and the "renderers" accessor are already descriptive, but I should confirm they still resolve.

A test should pin down that the mixin still applies at startup. Beyond that, a language reload should install the prepared data before the language manager's game-thread work runs, and a reload with a non-language listener should leave its barrier untouched.